This class no longer compiles against the current codebase. Several types it uses now live in different packages: the browse view model, the catalog repository, the stream and source model types, and the XML TV content type. The generic holder and lazy types it touches now take type arguments, and it is missing coroutine entry points that its supertypes require. I want it to build again against the relocated and now-generic types. Its behaviour should stay the same, including the playback gate, live channel opening and zapping, and the animation listener paths, so the TV player and catalog screens keep working.

Right now `k0_2` imports `browse.BrowseViewModel`, `repository.CatalogRepository`, `media.ContentType`, `media.PlaylistSource`, `media.StreamItem` and `epg.ParserState`. It uses `ib.v_2`, `sa.e_2` and the `x0.v0_2` state holders as raw types, and it reads the lazies and state holders through `getValue()`. The class implements both `ya.i_2` and `hb.p_2` but only defines `s` and its `create`-style factory. All of that matches an older layout of the project. Now that those types live under `app.*` and the holders have type parameters, the file fails on unresolved imports, raw generic usage and missing or ambiguous members.

For the imports I point at the new locations and alias them back to the local names the body already uses. `app.model.StreamKind` comes in as `ContentType`, `app.model.XtreamStream` as `StreamItem`, `app.model.M3uSource` as `PlaylistSource`, and `xml.tv.ContentType` as `ParserState`. `BrowseViewModel` and `CatalogRepository` come in directly from `app.catalog` and `app.xtream`. Aliasing keeps the long `s` method untouched. Renaming every use would spread risk across hundreds of lines for no behavioural gain. The sibling classes `m0_2` and `n0_2` follow the same aliasing pattern, so this stays consistent. `M3uSource` is then imported twice, once plainly and once aliased, and Kotlin accepts that. The code reads `ContentType.LIVE`, so `StreamKind` needs a `LIVE` entry. Whatever the code reads from `ParserState` also needs a look, since it now names an XML TV content type.

For the generics I use `ib.v_2<Any?>` everywhere it is declared or cast: `forwardValue`, the factory branches 7 and 18, and the `d2_2` node read. The values stored in `.d` are heterogeneous, so `Any?` is the honest argument. For the lazies I cast to `sa.e_2<*>` and read `.value`. That covers `streamInfoResolver`, `gateLazy` and `liveChannelService`, and each is then cast to its concrete service as before. A star projection fits here because the result is immediately narrowed. On `x0.v0_2` I switch from `getValue()` to the `.value` property for the spec and listener reads, matching how `n0_2` now reads its counter. The `activity.displayName.getValue()` call in `LiveChannelRef` is left alone. It needs a check that it still resolves.

The class also needs two overrides. `invokeSuspend` delegates to `s(result.getOrThrow())`, and `invoke(p1, p2)` picks `super<ya.i_2>.invoke`, because with two supertypes offering `invoke` the compiler needs an explicit choice. One subtlety is that `getOrThrow` rethrows a failed result before `s` runs. Inside `s`, each branch already calls `sa.a_2.f(result)`, which probably throws on failure anyway, so the observable outcome should match. A failure does now surface at entry, though, rather than after a branch's early checks such as the "resume before invoke" guard.

Other files change alongside this one. `m0_2` and `n0_2` get the same overrides, generic arguments and aliases. A new extension file in `app.catalog` bridges members that callers expect on the relocated classes. I don't touch the branch logic in `s`. Non-live types still go through `PlaybackGate`, live types through `LiveChannelService.open`, and a null zap target still returns without calling the service.

A test should confirm the class compiles and that resuming it with a successful result runs the same branch as before. It should check that a non-live type consults the gate while a live type calls the live service. A failed `Result` should propagate as an exception. For the animation branch, the test should confirm the listener is read from state after the animation completes, so the newest listener receives the final value.